BillActivity's balance screen chains its two network requests through single-letter calls (`Observable.a`, `.b`, `.a(AndroidSchedulers.a())`) that are unclear and that other callers now spell with RxJava's standard names. It should read and build like the rest of the app while keeping the same combined result.

Right now the expense and company-balance requests are combined through `Observable.a`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber())`. What those letters mean is unclear. The intent seems to be: combine both requests, run them on io, deliver results on the main thread, then subscribe. The shared scheduler helper in TransformUtils and the other models are moving to `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe`, so this call should match them.

I'm choosing `merge` over `concat` for the combining step, which matches the five-request call in BossTJFragment. The order of arrival doesn't matter here, because onCompleted only runs after both sources have completed. By then onNext has filled in originalBalance and expenseTotal. If either request errors, the stream ends without onCompleted. A test should check that a balance of 1000 with 400 pending shows 1000 as expected spending and 600 as remaining.